The view binding classes look up child views through an opaque helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. Nobody reading or maintaining these bindings can tell what the call does. The avatar binding and the other bindings should use the readable public lookup from the viewbinding library, so that the code is understandable and matches the library's documented API.

`TransfersDashboardAvatarBinding.bind` looks up three children of the passed view in turn: `icon_badge`, `icon_view` and `initials_text`. Each lookup goes through `b.a(id, view)` and is cast to ImageView, CanvasImageView or TextView. Each step checks for null before going on, and `id` is reassigned before each lookup, so on failure it probably still names the missing view. What `b.a` does is unclear from its name. I'm swapping it for `ViewBindings.findChildViewById(view, id)`, which performs the same child lookup by id. Note that it takes the arguments in the opposite order, view first, then id.

The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The null checks, the casts and the ConstraintLayout cast on the root stay as they are. The same swap is needed in the activity widget and cover carousel bindings and probably in more. I'll grep for any remaining `b.a(` calls so none are missed. A test should bind an inflated avatar layout and confirm that all three fields resolve. It should also check that a layout missing one id fails, with that id still reported.